The app can't be started against a local backend, and parts of the API adapter use unreadable names. The base URL is hardcoded, so the startup run (launcher activity under Robolectric, talking to a stub server on 127.0.0.1) cannot point the app at the stub. The adapter should be readable, should still default to the current backend when nothing is configured, and should accept a different root through a JVM system property.

Right now BiMapsApiAdapter has API_HTTP_ROOT as a fixed string. It also builds its HTTP client through an unclear type `at`, with methods `a`, `b` and `a()`. Login sends `getGcmToken()` from the subscription, and crash reporting calls an opaque `com.a.a.a_2.a`. Nobody can read what the timeouts are, and the start test has nowhere to aim the app except the real backend. I'll read the root with `System.getProperty("bimaps.api.root", …)` and keep the current address as the default, so normal builds behave as before. Using a system property rather than a constructor argument or a build flavor means the Robolectric test only has to call `System.setProperty` before the activity builds the adapter.

One edge case: the constant is `static final` and is evaluated when the class loads. The property therefore has to be set before BiMapsApiAdapter is first touched. The test does this, but probably only because it sets the property before launching anything.

The client becomes `OkHttpClient.Builder` with the connect and read timeouts both at 60 seconds. That keeps the same values, assuming `a` and `b` mapped to those two timeouts. The token getter becomes `getToken()`, so the subscription class must gain that name; this still needs a look. Crash logging goes to `Crashlytics.logException`, still only outside debug mode. GoogleMapsApiAdapter gets the same treatment under `bimaps.directions.root`. The test should pin that both roots resolve to the local server and that login reaches it.